In the unit number dialog, switching the first wheel to another category keeps the second wheel's previous selection index. If the new list is shorter, Save can read an out-of-range or wrong entry. After a category switch, the second selection should always be valid for the list now shown.

Right now the wheelview1 listener stores index1 and then reloads arrayTwo with a list that depends on the category, such as buildingUnitNumberNumberList for index 0. index2 is only written by the wheelview2 listener, so it keeps whatever the user last picked under the old category. The existing comment on that listener even says index2 has to stay valid across switches, but nothing makes that true. If the new list is shorter, Save works from a stale index. That gives the wrong entry or probably an out-of-bounds read.

The simplest fix is to reset index2 to 0 and call wheelview2.setCurrentItem(0) whenever the category changes. Keeping the old index and clamping it to the new size would leave a selection that has no meaning in a different category. Resetting both the variable and the wheel keeps what is shown in step with what Save uses. This assumes every category list has at least one item, which still needs a look. I also update the comment. A test should pick a high index in a long list, switch to a shorter category, and save, checking that the first item is used.